The elemental spiders register fine, but using one of their spawn eggs in a real world does not give a working spider. On a dedicated server each egg should spawn its own spider type exactly where it is used. That spider should carry its proper name, such as "Fire Spider", and have ordinary spider stats, including 16 health. Today nothing checks the mod as a server loads it, so this is broken without anyone noticing. I want that behaviour fixed and covered by a test.

Right now `ClientTest` holds the nine spider names in lowercase ("water", "fire" and so on) in `SPIDERS`. It only checks that the entity types, the spawn-egg items and the single creative tab appear in the registries with the expected ids. In `ElementalArachnidsModEntities` the entity types are built and registered through the `DeferredRegister`, but no attributes are ever supplied for them. A living entity with no attribute map can't really exist in a world, so spawning one from an egg probably fails or misbehaves.

The fix is to make `ElementalArachnidsModEntities` an event bus subscriber and handle `EntityAttributeCreationEvent`. In that handler I put `Spider.createAttributes().build()` for each of the nine holders. Reusing the vanilla spider attributes gives the expected 16 health without hand-tuning numbers. The other route would be a static attribute factory on each entity class. That spreads nine near-identical methods around for no gain while the spiders share one stat block, so I'm not taking it. I need to keep the nine `put` calls in step with the registered holders, or a missed type will lack attributes.

For the test, a new `ServerTest` loads with `Dist.DEDICATED_SERVER`. It uses each egg at x equal to its index, y 64 and z -2. It then checks the spawned entity's class is `<Name>SpiderEntity`, its display name is "<Name> Spider", its position matches, and its health is 16. To build class and display names from one shared list, I switch `SPIDERS` to capitalized names. `ClientTest` then lowercases each name when forming registry ids, so its id assertions keep checking the same strings as before.